ClosableCaptureCallback extends a base class whose name gives no hint of its purpose, and it overrides methods named a, b and c. It also throws exception types with equally unclear names. A reader cannot tell which camera event each method handles. The class should read as the CameraX capture callback it really is, with named lifecycle methods and named exceptions, and its current completion behaviour must stay exactly the same.

Today the class extends w.g_2 and overrides a(), b(w.j_2) and c(w.i_2). Their bodies reveal what they are. The first fails the completer with a "Camera is closed" exception, which makes it the cancel-on-close path. The second sets null, so it is completion, and the third is failure. I am mapping them onto CameraCaptureCallback's onCaptureCancelled, onCaptureCompleted and onCaptureFailed, each of which takes a captureConfigId, and typing the result as CameraCaptureResult and the failure as CameraCaptureFailure. v.l_2 becomes CameraControl.OperationCanceledException with the same message. w.o_2.b_2, which was created with no arguments, becomes CameraControlInternal.CameraControlException, and I pass the failure into it, since that is the constructor that exception takes. That last point is a small behaviour difference, because the failure now travels with the exception.

I am keeping the null-completer guard and the decision to complete with null rather than with the result, because the class doc promises both. Renaming the methods only works if the signatures match the real base class exactly. Otherwise @Override fails to compile, or worse, a stray overload never gets called. The sibling callbacks in this package, SessionCaptureCallback and CancellableCaptureCallback, get the same treatment so that they stay consistent. Any callers that invoked a, b or c directly probably need a look. A test should pin down three things. Cancel yields OperationCanceledException with the message "Camera is closed". Complete yields a null value even when the result is non-null. Failure yields a CameraControlException, and a null completer never throws.